When a charging session ends, the status feature marks the cached charger status as "should be blocked" instead of "session finished". Listeners are then notified of a blocked charger rather than a finished session. This happens both when the finish succeeds directly and after a successful sync. The status should report that the session finished. The status feature class should also stop being part of the library's public API.

In both places where the session-end path succeeds, StatusChargerFeature copies memoryChargerDataSource.status with isShouldBeBlocked = true. It then calls notifyStatusChangeIfNeeded against lastStatus, and the sync path goes on to start the status notifier. So the flag that changes, and that observers see, is the wrong one. The fix is to set isSessionFinished = true in both copies. That field probably already exists on PrivorioChargerStatus, which I still need to confirm. I leave the rest of the copy alone so only the session flag flips. As the existing comment says, the callback still receives the status from getStatus and not this copied instance, so only the change notification reflects the new flag. When status is null, the safe-call copy stays null, as before.

I am also narrowing the class to internal. The feature availability check in getStatus moves from the isFeatureAvailable.execute extension to an execute(isFeatureAvailable, ...) call. That probably matches how the shared helper is now declared, and the other features using it need checking too. A test should pin down that after a successful finish, and after a successful sync, the notified status has isSessionFinished set and isShouldBeBlocked unchanged.